The upload-progress reporting in MediaApi no longer compiles because the HTTP client's upload callback can now report the content length as absent (null), not just as a number. Progress must keep working for both streamed and byte-array uploads whether or not the length is known.

Both onUpload handlers in MediaApi treat contentLength as a plain Long. The streamed path uses it when it is above zero and otherwise falls back to streamLen, returning from onUpload if that is null too. The byte-array path uses bytes.size whenever contentLength is zero or less. The callback's length parameter is probably nullable now, after a client library update, so the comparisons with 0L no longer type-check. Other files are being adjusted to renamed parameters in the same sweep.

I want null to count as unknown, just as a non-positive value already does. The simplest way is to keep only a positive value and otherwise use the existing fallback, so each handler keeps a single expression. The ratio stays clamped to the 0 to 1 range, which still matters because bytesSentTotal counts the whole multipart body. Tests should cover three cases: a null length, a zero length, and a known length. With a null length and no streamLen, the streamed path should report no progress. The byte-array path should divide by bytes.size whenever the length is missing.